The HTTP response body type in the networking package goes by ResponseBody2. That suffix suggests a second or temporary version and makes call sites harder to read. The class should carry its plain name, with every consumer still compiling and behaving exactly as before.

The video preloader declares a local `ResponseBody2 body` next to the InputStream and RandomAccessFile. It uses it when writing a ranged reply from startPos onward into the existing temp file. The same type is imported and used in the network speed interceptor, in PostRequest's getMediaType, and in the two response paths of UrlRequest. The "2" suffix on a class in `net.http` carries no meaning here. I'm renaming the class to ResponseBody in the same package, not adding an alias or a subclass, because a second name would leave two spellings in use.

This is a pure rename. No call such as `body()`, `string()` or `contentType()` changes, and no null check or close logic changes either. The work is mechanical: update the declaration and every import and local or parameter type. Files like Interceptor2 and MediaType2 probably use the same naming, and I'll leave them for now. No behavioral test is needed. What has to hold is that the whole project compiles with no remaining reference to ResponseBody2, and that existing download and preload tests still pass.